When the image selector cannot create its picture storage directory (for example, storage is unavailable or not writable), opening the camera or handling the camera's result crashes the app with a null-related error. The image selector should instead close quietly in that case, with no crash. This matters because users on devices with restricted or missing external storage currently lose the whole app just by trying to take a photo.

Right now getOutputMediaFile returns null when mediaStorageDir does not exist and mkdirs fails, and the comment there even admits that Uri.fromFile in getOutputMediaFileUri is then called with null. That throws before any caller gets a chance to react. Even if it returned null, the two callers would still fail: the camera-launch path puts fileUri straight into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE result handler tries to rebuild fileUri when it is null and then calls fileUri.getPath() for startCrop without checking again.

I'll let getOutputMediaFileUri return null when it has no file instead of throwing, and have each caller handle that. I could throw or show an error message, but the activity already calls finish() when the user cancels capture, so finishing is the consistent way to bail out here. In the launch path, when fileUri is null I finish and return before adding it to the camera request, so the camera never starts without an output location. In the result path, after the existing attempt to regenerate fileUri, I'll check it again and only call startCrop when it is non-null. I'll update the comment in getOutputMediaFile so it says the URI helper now returns null too. A test should force mkdirs to fail and check two things: launching the camera finishes the activity without starting the capture activity, and an OK capture result with a null fileUri finishes without a crash.